Error and status toasts in the hotel list screen and many other screens pile up. When the same message fires several times, for example "已经全部加载完毕" on each pull-up load-more or a server error on each retry, the toasts queue and keep showing long after the user acts. Repeated messages should show once instead of stacking, so feedback stays current and the screen doesn't feel stuck.

In HotelListActivity, three places call ToastUtils.show2. One is the empty load-more page, which calls loadmoreFinish(0) and breaks out of the switch. The other two are failure branches that toast the status message from response.getStatus(). show2 probably builds a new Toast each time, so repeated load-more pulls or repeated failures queue copies one after another. The fix belongs in the toast helper, not in each caller. Debouncing each screen on its own state would spread the same logic across dozens of activities and dialogs. So I route these calls through a single-instance variant, showOnce, that reuses one toast and does not stack identical messages. I leave show2 as it is, in case other callers still depend on it.

The same pattern sits in HeroMeetDetailActivity, TopicDetailActivity, OrderWriteActivity, CompetitionPayActivity, AddApplicantActivity, ObligateInfoDialog and others, so I swap them all together. The surrounding behaviour stays as it is: finish() on banner entry, onError, and loadmoreFinish(1). Some messages come from getStatus().getMessage() without the +"" guard, so showOnce must handle null text. A test should pin three things: repeated calls with the same text give one visible toast, a new text replaces the old one, and a null message does not crash.